The header block builder for markdown still passes the target block as an explicit `it` parameter. Other files are switching the block-building API to receiver-style lambdas, so this header code has to follow. Output must stay the same: sizing, font, inner contents and the underline.

Right now the lambda given to `atBlock.addBlock` in `MDParaBlockHeader` takes the new block as `it`. It sets `sizeRateByParent(headerSize)` and the header font through `it.prop()`, inflates `innerContents` into `it`, and, when `headerSize > 0`, adds a half blank line, a line of `lineSize` and `lineColor`, then a full blank line. The block-building signature is probably changing to a lambda with receiver, so `it` will stop resolving and this code will not compile until it uses implicit `this`.

The fix is mechanical. I call `prop()`, `addBlankLine` and `addLine` on the receiver and pass `this` to `innerContents.inflate`. One thing to watch is that `this` inside the lambda now means the block, not the `MDParaBlockHeader`. `markDown`, `headerSize`, `lineSize` and `lineColor` are probably still resolved from the enclosing class, but I should confirm the block type has no members with those names that would shadow them. The other `addBlock` callers need the same rewrite. A test should check that a rendered header keeps its size rate, its font and its underline spacing.